The main screen is built on an unclear base class, reads the "interstitial failed" flag from an unclear static field, and checks a config field the splash never fills. Because of this it cannot be started or checked in a plain Robolectric test alongside the other screens. I want the main screen to run on the standard AppCompat activity and use the same shared ad state and config values as the rest of the app. The open-in-browser behaviour after a failed interstitial, and the exit dialog's native ad, should then rely on values that can really be set and reset.

Right now NOIPhjI_MainActivity extends g_2, a base class whose purpose is unclear. In onCreate it logs and possibly clears a boolean held in c0.b_2.n, and it gates that on AppConfig.interFailedLink being non-empty. It loads its native ad through AdManager.loadNativeAdWithFallback. The exit dialog builds its ad loader from AppConfig.adUnitId. The splash screen fills AppConfig.admobNative from the remote config, and the test base resets AppConfig.interstitialFailed and AdState.interAdFailedLoading. So this screen reads fields that nothing in the new setup controls, and probably nothing fills adUnitId at runtime either.

The fix is to make this activity match the sibling screens. NOIPhjI_SplashActivity and NOIPhjI_ActivitySportsRacing now extend AppCompatActivity, so this one should too. The flag moves to AdState.interAdFailedLoading and the gate moves to AppConfig.interstitialFailed. The native ad call becomes AdManager.loadGoogleNativeAdWithFallback, the name the sports screen uses. The exit dialog takes its unit id from AppConfig.admobNative. I could keep the old fields and keep them in sync, but two copies of the same state would drift. Tests also need one place to reset between runs, which AppTest.startServer already does. The rest of the exit-dialog loader (m_2, o_2.f.b, i_2, f0_2) stays as it is. I only swap the id it receives.

The flag logic itself must not change. If interstitialFailed is empty, the first branch only logs the flag and leaves it alone, so a later onCreate can still act on it once a link is configured. If the link is set and the flag is true, the flag is cleared first and then AdManager.openInBrowser runs. That way the browser opens once each time the flag is set, not on every recreate. The comment in onCreate already describes this, so only the field name in it needs updating. Other activities and code that still set c0.b_2.n or read adUnitId need a look so nothing keeps writing the old state.

A test built on AppTest should launch NOIPhjI_MainActivity in three setups. First, with interstitialFailed empty and the flag true: the flag stays true after launch. Second, with a link set and the flag true: the flag ends up false, and openInBrowser probably shows up as a started intent through nextStarted. Third, with a link set and the flag false: nothing is opened. A further check is that the screen sets up at all under Robolectric on the AppCompat base.